The BLE scan screens read scanned devices through short accessors like `b()`, `c()` and `e()`, and they take `MiBeaconData` from the avocado library's ble package. Both are unclear and brittle. Scan handling should read the MAC and scan record through descriptive accessors and use `MiBeaconData` from the shared comres entity package, so every activity parses beacons the same way.

In this activity, `onScanning` logs the device using `result.b()` and `result.e()`. It then builds `MiBeaconData` from `result.e()` to decide whether the printer is already network-configured; only unconfigured printers are offered. Nothing says what `b()` and `e()` return. Elsewhere, `b()` and `c()` are used interchangeably for the MAC, which points to this ambiguity. I'll switch to `getMac()` and `getScanRecord()`. One sibling activity already calls `getScanRecord()` on the same `BleDevice` type, so those named accessors should exist. I'll also import `MiBeaconData` from `com.gallanor.comres.entity`, as the other scan screens now do.

Constructing the beacon from the same byte array keeps the filtering logic the same, as long as the comres `MiBeaconData` parses identically. That class's `isConfigNet()` behaviour still needs a look. A test should feed one configured and one unconfigured scan record and check that only the unconfigured one is listed. It should also check that the MAC logged and shown comes from `getMac()`.